The download repository implementation no longer matches the download contract that the rest of the app codes against. Downloads are observed as chapter/download join rows instead of plain download chapter entities. Comics with downloads come through an identity map rather than as a list of comics. Queueing a comic still needs a title, cover, session and language, but callers only know the comic's URL, source and branch, and want "the newest N chapters" or "all of them". There is also no way to ask how far a comic's download has got. Bring the implementation in line so the download screens and background download work can rely on it.

Right now `observerAllDownloads` hands out `ChapterAndDownloadRef` rows straight from `downloadChapterDao`. `observerDownloadComics` wraps the DAO flow in a `map { comics -> comics }` that changes nothing. `getDownloadImages` calls `downloadImageDao.getImages` inline. `setDownloadChapters` needs `comicTitle`, `comicCover`, `sessionId` and `language`, which it feeds to `chapters.toDownloadChapter(...)` before writing through `downloadChapterDao.setDownload`. The contract callers now use is different. It takes `comicUrl`, `comicSource`, an optional `numberChapter`, optional `chapters` and a `branch` defaulting to empty, and it promises a `getProgressDownloadComic` returning a share from 0 to 1. The two have drifted apart. The implementation is written against a data model that no longer carries title, cover or language at queue time.

The new queueing behaviour is more than a signature swap. When `chapters` is given, those are queued. Otherwise the newest `numberChapter` chapters of `branch` are queued, with -1 meaning all of them. That requires fetching the chapter list through the parser for `comicSource`, filtering by branch and taking from the newest end. The progress value needs its own queries over the downloaded versus queued chapters of a comic.

All of this in the class body would make it unwieldy, because novel and comic downloads also differ. So I am splitting the work into small action objects and block functions that receive the repository itself: get images, get progress, start-download-chapters, and comic versus novel chapter downloads. The repository stays a thin dispatcher that wraps each call in `withIOContext`. For the actions to reach the DAOs, `context` and `parserFactory`, those members go from private to internal. That matches how `ChapterRepositoryImpl` now exposes its DAOs. I prefer this over passing individual DAOs around, as `startDownloadBlock(comicId, downloadChapterDao, sessions)` does today. Every new dependency would otherwise mean another parameter. Also, `downloadComicChapters` and `downloadNovelChapter` are exposed as internal helpers so the start-chapters action can dispatch on story type.

Edge cases I need to handle carefully. When both `numberChapter` and `chapters` are null, the queue should probably be left unchanged rather than guessed at. An empty `branch` has to mean "default branch", not "no match". A `numberChapter` larger than the list must not overflow. A comic with nothing queued must yield a defined progress value, not a division by zero, and never a value outside 0 to 1. The cancel loop still calls `deleteDownload` once per chapter of a session. Only the first call removes rows, which stays as documented.

Other places move with this. The DAO methods `getDownloadQueueChapters` and `deleteDownload` take `session` instead of `sessionId`, so their declarations and any other callers need renaming. `pauseDownloadBlock` drops its DAO argument. `startDownloadBlock` takes the repository first. `startDownloadChaptersBlock` is replaced by an invokable `StartDownloadChapters`. The identity map import and `ChapterAndDownloadRef` go away here. UI code that unpacked the join type, and the new `ComicListMapFlow` mapper, still need a look to confirm they agree on `ComicEntity`.

Tests should pin down a few behaviours. With an explicit chapter list, exactly those chapters are queued. With `numberChapter` = N, the newest N of the requested branch are queued, and -1 queues everything. Progress is 0 with nothing downloaded, 1 when all queued chapters are done, and stays in range in between. `observerAllDownloads` emits plain `DownloadChapterEntity` rows. Cancelling a session removes its images and download rows.